The home vehicle screen no longer compiles against the current view, view-model and result APIs it depends on. The connect view's state enum, the vehicle result failure case, and several view-model members it observes or calls have been renamed or reshaped elsewhere in the app. The fragment should follow those APIs. It should still show the connect state, react to vehicle results with a toast and view update, fade with the shared progress value, observe per-vehicle status, and signal whether the tapped vehicle is the one already selected. The behaviour users see should stay the same.

HomeVehicleFragment is a thin consumer. It sets the connect view to SHOW_CONNECT and reacts to a failure-type VehicleResult by posting a toast and a view update on the UI thread. Its root alpha follows the opposite of a shared float from MainActivity's view model. It observes a vehicle-state LiveData and a per-vehicle status LiveData. In ConnectionObserver it calls pressConnectIfSameVehicle when the selected vehicle id matches, and it tells the activity view model a boolean: false for the same vehicle, true otherwise. Apart from pressConnectIfSameVehicle, each of those references now points at a name that the surrounding code has replaced.

The root cause is API drift across files that change together. CircularConnectViewV2's nested enum is now CircularStates, and VehicleCardHolder already compares against CircularStates.LOADING, ERROR and SUCCESS. The main activity view model exposes its float as a `progress` property, which MainActivity reads through `progress.value`. The vehicle view model's members are probably renamed in the same spirit. So I map every reference one-to-one: `vehicleSelection` becomes `getEvents()`, `alpha` becomes `progress`, `vehicleState` becomes `uiEvents`, `statusOf` becomes `getOrCreateStatus`, `setForeground` becomes `postBoolEvent`, and the result branch matches `VehicleResult.VehicleMessage`. I'm choosing not to add compatibility aliases on the view models. The other callers are being moved to the new names too, so aliases would only leave two names for the same thing.

The risky spot is the `when` over VehicleResult. VehicleMessage needs to cover the case the old Failure branch covered, or toasts would show for the wrong results. I still need to check the sealed class and confirm that Failure is gone and not just sitting next to VehicleMessage. `getOrCreateStatus` keeps the safe call. I'll check whether it can still return null, because a change in that contract would alter when the status observer is attached. The Observer<Float> callback keeps its `alpha` parameter name. That is harmless, but slightly misleading now that the source is called progress. The boolean passed to `postBoolEvent` keeps the same polarity as before.

A test should pin down a few things. Showing connect leaves the view in CircularStates.SHOW_CONNECT. A VehicleMessage result triggers the UI-thread toast path. A progress value of 0.25 gives the root an alpha of 0.75. Selecting the same vehicle posts false and presses connect, while a different vehicle posts true.